A signature whose title or text contains a double quote or XML markup is not stored correctly in the user's signature file. When the user logs in again, the signature cannot be found under its full title, so mail sent with that signature goes out without it. Titles and bodies with such characters should survive the save and read back whole.

When UserSignature writes out the signature file, it pastes each sign.name straight into the name attribute of a sign element and appends sign.content raw as the element's text. A title like Home "H" closes the attribute early, so at the next load the name probably comes back truncated or the parse fails, and a later lookup by the full title misses. The existing comment already admits that neither value is escaped. The fix is to run both through Util.htmlspecialchars with the false,false flags, the same escaper the project already has, rather than writing a new one. I still need to check that the reader unescapes entities when it parses the file, so the round trip gives back the original text, and that these flags do what I expect for quotes.

For the test I'll extend the profile case in MailUserTest. The first post adds a second signature titled Home "H". Then, from a fresh login, I send mail choosing that title and check that the spooled message contains the base64 body ending in "-- Walter at home". That pins down that the quoted name survives a full save and reload.